The list-height and string-masking helpers quietly do nothing when handed a missing adapter or a null string. This hides mistakes in the calling code. A wrong call should fail right away at the call site, so broken setup shows up during development.

Right now setListViewHeightBasedOnChildren returns early if listView.getAdapter() is null. replaceString returns null when str is null. Both guards turn a caller error into a silent result. A list that never gets resized, or a null that travels on and fails somewhere less obvious, is much harder to trace. Once the guards are gone, a null adapter fails when adapter.getCount() is first called. A null str fails on str.length(). Both failures point straight at the helper's input.

The risk is callers that pass null today on purpose. Each call site probably needs a look, to make sure the adapter is set before resizing and that masked strings are non-null, and those call sites may need to change with this. Tests should check that a null adapter or null string now throws a NullPointerException, and that valid input gives the same output as before.